Opening the app's settings page from the permission dialog in the dynamic detail screen still depends on a project-local helper (`PermissionPageUtils`), while other navigation lives in the shared `app.util` package. The status-bar helper call also still uses the old name. Both should move to the shared utilities so all screens use one consistent API.

Today DynamicDetailActivity sets a light status bar in onContentViewSet through StatusBarUtils.setLightStatusBar(this, true). When the permission dialog's confirm button is pressed, it calls PermissionPageUtils.openSettings() from the com.quanevan.qingshuomentor.utils package. The shared StatusBarUtils now uses setLightMode, and many other activities are switching to it, so this screen has to follow or it probably won't compile once the old name is gone. For the settings jump, ActivityNavigator in app.util already sits beside ProfileNavigator and ShareHelper, so I'll call ActivityNavigator.openCurrentAppSettings() there and drop the local helper import rather than keep two ways to reach the same screen.

The dialog flow itself stays as it is: it is still not cancelable on outside touch, and onCancel is untouched. I still need to check that openCurrentAppSettings opens the settings page for this app in the same way the old helper did, and that nothing else in the project still imports PermissionPageUtils. A manual check should show the status bar looks the same and that confirming the dialog opens the app's settings page.